Tapping a tile in the more-apps screen whose link no installed app can open probably ends in an unhandled error and the app closing. The user should instead see the usual "something went wrong" message and stay on the screen.

In the more-apps test, the first tile opens "market://details?id=com.example.one" and the test only checks that intent. By default Robolectric resolves every intent, so the case where nothing can open the link is never exercised. The splash screen's rateUs now wraps its web fallback in a second catch and shows err_somethingwentwrong as a long toast. The more-apps tile click probably goes through the same or a similar path, but that still needs a look so the toast shows there too. Showing the toast fits better than silently ignoring the tap, because the user should get some feedback.

For the test, I turn on checkActivities(true) on the application shadow and click the same tile again. Then I assert that ShadowToast's latest text equals activity.getString(R.string.err_somethingwentwrong). Afterwards I turn checking off again, so the later check that an app with url "" opens its rate link still resolves normally.